The list screens crash with a ClassCastException whenever a follow, like or similar request result comes back with a tag that is not an Int. Each screen casts the tag to an Int itself. The tag should be known to be an Int wherever it is read, so a wrong value is caught when the code compiles rather than in users' hands.

Here the followContentData and unfollowContentData observers cast it.tagData to Int. They use that as the row index, take the bean there, and then flip every row in list that shares its cid. The same cast recurs in the other screens' follow, like and unlike observers, and in the calculator's factory selector. The cast is needed because tagData is probably untyped on the shared result type. So nothing stops a caller of followMedia or a similar method from passing something else, and the mistake only surfaces as a runtime crash in whichever observer reads it.

I would rather make tagData an Int where the result is built than switch each site to a safe cast with an early return. A safe cast would quietly swallow a wrong tag instead of exposing it. Once the type carries Int, every observer just reads it.tagData directly. The view-model methods that set the tag probably need a look so they accept and pass an Int. A test should check that following a row still updates every row with the same cid, and that the calculator's factory tag still selects the right parser.